The one-to-one chat screen has several faults. Image messages show their time in the wrong place, because the sent-image bubble fills the received-image time field and the other way round. Each incoming message in an open chat plays a sound, but the earlier sound's player is never released, so players pile up. If loading the conversation fails with a server error, the screen should stay open and simply show no messages. The tests must check all three behaviours instead of repeating the wrong layout.

In the adapter, the sent-image branch writes the date into rec_image_time and the received-image branch writes it into send_image_time. The chat test hides this. Its TIMES array is meant to line up with BLOCKS (send text, received text, send image, received image), but its image entries are listed received first, then sent. That mirrors the adapter's mistake, so the test passes. I will correct the adapter so each branch fills its own time view. I will also reorder TIMES to send_image_time then rec_image_time, so it follows BLOCKS position for position. That way a future swap fails the test.

For sounds, chat.mp is started when a message arrives in the open chat. A second arrival probably makes a new player and drops the old one without releasing it. The smallest fix is to release the previous player before replacing it, rather than reusing one player across sounds. The test keeps a reference to the first player. It then delivers "Hello?" from the same person and asserts the first player's shadow state is END. The later Asha notification check now expects both bubbles in the open chat.

For failures, I need to check what the chat does today when getMessageByOneUser fails. It probably throws while parsing or closes itself. The wanted behaviour is an empty list with the activity still running. The test stores a message first, so an empty adapter can only come from the failed fetch and not from an empty history. It makes that endpoint return 500, then asserts an item count of zero and that the activity is not finishing.